When Apex source has a syntax error, the parser still hands back a partial tree. Today that tree can hold nulls in places the later compiler and location code do not expect, so a single typo can crash later stages instead of just giving a parse error. For example, computing the location of a literal expression whose literal is missing fails. I want broken input to give a tree whose only nulls are ones the compiler already skips. Trailing junk after a trigger, such as "x = 1;", should be reported as an unexpected token. This keeps error reporting working on bad code.

Location.from already maps a null Expr to a synthetic Loc, but the private from(Literal) goes straight to literal.match. A LiteralExpr built around a null literal, which the parser can produce during error recovery, therefore fails there rather than yielding a location. The cheapest fix is a null check that returns Loc._SyntheticLoc(), matching the existing Expr case. The other option the code suggests is making the parser always build a placeholder literal. That would spread invented nodes through the tree, so I prefer tolerating null at the one place that dereferences it. A LocationTest case with Expr._LiteralExpr(null) should pin this down.

On the parser side, the real need is a clear statement of which holes are allowed. I will write a test that parses deliberately broken anonymous blocks and checks both the first error message and the shape left behind. A SOQL query missing FROM should leave the assignment's right side null. "Trigger..new" should leave a null expression. "x > = 1" should stop at a VariableExpr. A for loop with an extra ")" should get an Optional.None body. A class with no name should be dropped while its block survives as a statement member. "Integer i = 1,, j;" should produce no members at all.

Some of these shapes may need small parser adjustments. I still need to check each case against the grammar and against the compiler's null handling. The trigger case with trailing tokens goes into the existing invalid-unit test, and it should report "Unexpected token 'x'.".